After a user submits KYC, their profile status still comes back as inactive. Because of that, the home screen keeps sending them into KYC again. A submitted profile should read back as active, so that home stops reopening KYC and the user can reach features such as transfers.

Today ProfileStatus has only INACTIVE, so every profile the app loads reads as inactive. That holds even after the server state records submitted as true. Home probably decides whether to open KYC from that status. If so, a user who has finished KYC gets sent back into it. I am adding an ACTIVE value to the enum. The profile mapping should yield ACTIVE when the profile is submitted. That mapping and the home-side check are in other files, and I still need to confirm both handle the new value.

In KycScreenViewModelTest, the submit flow already asserts that the server holds submitted=true and the last name "Yılmaz". Next I want the test to reload through the view model with KycScreenEvent.Load(true), wait for a state where loading is false, and assert that userProfile.status equals ProfileStatus.ACTIVE. That pins the read-back path and not only the write. The test should still end with BackPressed navigating to Destination.Home.Main. The new home Transfer button and route ship alongside this and need no coverage here.